On the ads screen, the cooldown countdown before the next ad can be watched shows the wrong time after you leave the screen and come back. It keeps the duration it started with instead of the time actually left, and it keeps running while the screen is away. The countdown should always reflect the real time remaining until the stored end time.

The method that picks between the watch button and the countdown computes remainingMillis from the stored end time. When countDownTimer already exists, though, it just calls start() on it again, and a CountDownTimer restarts with the duration it was first built with. So on a return visit the countdown jumps back to the original length rather than the time left now. Nothing cancels the timer when the fragment pauses either, so it keeps ticking against a screen that is not visible. That is probably harmless, but the ticks are wasted and the timer can finish while the user is away.

My fix is to cancel any existing timer and always build a fresh AdsCountDownTimer from the current remainingMillis. I am not adding a way to reset the old timer's duration, because CountDownTimer offers no such thing. I am also overriding onPause to cancel the timer, since onResume starts it again from the stored end time. When remainingMillis is 0 the watch button shows, and a timer is still built with 0. That is the same as before, but I need to confirm the finish callback is fine with it.

A test should pause and resume partway through a cooldown and check that the displayed seconds match the end time minus now, not the original length. It should also check that no ticks arrive after onPause.